VenueDetailComposables still types its icon modifier with the opaque e0.m_2 names, while the sibling screens are moving to the real Compose types. Readers can't tell what these values are. The icon modifier should read as a plain Compose Modifier, with unchanged behaviour.

In VenueDetailComposables the icon modifier starts from a receiver typed e0.m_2.a_2 and taken from e0.m_2.a_5. That receiver is passed with Z0.h_2.g(24) into l_2.i, and the result is stored as e0.m_2. These names say nothing about their role. The other screens in this pass, the venue list, the dropdown and the events list, now use Modifier.Companion and Modifier for the same values, so this file should match them. I'll import androidx.compose.ui.Modifier and retype both locals. The call into l_2.i and the 24 stay exactly as they are, and so does the comment saying the 24 applies only to the icon.

I'm only changing the declared types here, not the methods called. So the one thing to confirm is that l_2.i accepts and returns Modifier, which it probably does since the other files pass Modifier into l_2 helpers. I'm not renaming l_2 itself in this file. A compile check and the existing screen rendering are enough to test. The icon should still be 24 in size and its surrounding layout should not change.